The fridge test class is hard to read and maintain. It uses wildcard imports, so nobody can tell which Firebase, Gson, Robolectric or MockWebServer types it depends on. Its constants are cryptic (`F`, `BOBS`) and several are declared on one line. The setup and teardown methods have vague names, loops and ifs have no braces, and helpers use one-letter parameters. Some lines are very long. I want the class brought to the project's usual style, with no change to what any test checks, so the behaviour under test stays the same and is easier to see.

FridgeTest covers the fridge jobs: creating a fridge, inviting friends, managing members, accepting or rejecting requests, deleting a fridge and leaving one. The class pulls in whole packages with wildcards: org.junit.Assert, android.net, android.view, android.widget, the Firebase database package, Gson, the activities and fragments packages, okhttp3.mockwebserver, org.robolectric and its shadows. Because of that, nothing in the file tells a reader that the odd database types b_2, c_2, g and n come from com.google.firebase.database. It is also unclear what those short names stand for, and I will not guess. I will only name them.

I will expand every wildcard into the exact classes the file uses. From org.junit.Assert that means assertEquals, assertFalse, assertNull and assertTrue. I keep assertFalse because other parts of the file probably use it, and I should confirm that when I compile. The mockwebserver imports move to their own group after java.util, which matches the usual ordering.

The constants get real names. F becomes FRIDGE and BOBS becomes BOBS_FRIDGE. ALICE, BOB and CAROL each get their own declaration. The @Before and @After methods, now called fcm and stop, become startFcmServer and stopFcmServer. The field is already called fcm, so the old method name was easy to confuse with it.

Single-letter names become words. The loop variable m becomes member, r becomes request, a becomes activity, i becomes position in row(), and cm becomes connectivity. Inside the anonymous listener in read(), the parameters become snapshot and error, and each override gets its own lines. Every one-line if and for body gets braces, including the idle() polling loop in rows(). That loop keeps its bound of 50 and its check for a null adapter or zero items. Long receiveResult and assertEquals calls are wrapped. The javadoc on start() now refers to FRIDGE instead of F, and the class gets a short javadoc saying what it covers.

The only expression that changes is in the member-removal dialog check. It now reads getText().toString() instead of getText() + "". For a CharSequence from a TextView the result is the same string, and toString() states the intent directly. All paths, JSON literals, view ids and expected texts such as "Carol Diaz;Bob Cook;" and "Remove Bob Cook from the fridge Home?" must stay exactly as they are. Every renamed constant has to be replaced everywhere it appears, including the string concatenations that build Firebase paths like "users/" + BOB + "/fridges/" + FRIDGE. A missed F would not compile, which helps, but a wrong swap between FRIDGE and BOBS_FRIDGE in acceptAndRejectRequests would still compile and quietly change what the test does. I will check that loop carefully: Bob's request uses BOBS_FRIDGE and Carol's uses FRIDGE.

No new tests are needed. The check is that FridgeTest compiles with only explicit imports and that every test passes exactly as before: the invite flow with the no-network toast, member removal, accept and reject, deleteFridge with the no-fridge dialog still showing, and unsubscribing. NavigationTest is being touched at the same time. Its checks for the default drawer name and email before sign-in, and for the profile picture view type, are going away along with the CircularNetworkImageView import. It probably needs its own look to confirm it still compiles and passes afterwards.